The getters on ChecklistAttributes have names that do not match the data behind them. getName() returns the urn, getNote() the instructions, getDescription() updatedAt, getSectionId() modifiedBy, isRequired() allowSectionAssignee, getType() templateVersionId, getSortOrder() completedItemsCount and getPosition() progress. Anyone reading or calling this model is misled, and mistakes are easy to make. Each of these accessors should be named after the server field it returns, so callers would use getUrn(), getInstructions(), getProgress() and so on. Stored data, parcels and JSON must behave exactly as before.

Today the parcel writer in AutoValue_ChecklistAttributes writes many values through a getter whose name describes a different field. The comments repeat those wrong names, for example "name, title, createdBy, updatedBy and type" and "isRequired, sortOrder and position are unboxed". The same mismatched names run through the abstract class, the generated equals, the ContentValues writer and the JSON type adapter. The cause is a naming problem only: the backing fields (urn, instructions, updatedAt, modifiedBy, allowSectionAssignee, templateVersionId, completedItemsCount, progress) are already correct. I could keep the old getters and add correctly named aliases. That would leave two names for each value and keep the confusion alive, so I'd rather rename the abstract methods and every implementation in one step.

In the parcel writer I change only which getter is called and the wording of the comments. The order of writes must stay exactly as it is, because the reading side probably depends on that order. The null-flag pattern for instructions, updatedAt and modifiedBy stays as it is. Unboxing allowSectionAssignee, completedItemsCount and progress still throws on null, and I'm not changing that. Every caller of the old names elsewhere in the project has to move to the new names, including isDraft(). getCreatedBy() returning createdAt and getUpdatedBy() returning createdBy is a separate mismatch that needs its own look.

Tests should pin down a Parcel round-trip that gives an equal object, including null instructions, updatedAt and modifiedBy. They should also check that the ContentValues columns and the JSON keys still carry the same values as before the rename.